The VirtualNet bill payment screen does not complete a payment. When the transaction is ready to go, nothing happens: no progress is shown and no charge request is sent. The two network steps also hand their replies to the wrong handlers, and errors reported back to the screen are not displayed. The fragment needs to start the fee/confirm lookup at the right moment, use the current service endpoints, route each reply to the handler that expects it, and show error messages. Users need to be able to pay a VirtualNet bill end to end and see failures.

Right now the fragment has two entry points that should be one. The request-building logic lives in consumePendingTitleAndLoad, marked as an override. It takes the pending title as the MSISDN, reads the amount and the stored "userFullName" (defaulting to ""), and builds the charge params. But onTransactionReady, which is the hook that actually fires when the transaction is ready, is an empty override near the bottom of the class. So the flow stalls silently. The other screens in this family appear to be moving to the same contract, so consumePendingTitleAndLoad is probably no longer what the base class calls. I'll move the body into onTransactionReady and delete the empty stub, rather than having the stub forward to the old method. Keeping a dead override around would just invite the same drift again.

The interactor type is also stale. Both methods cast paymentPresenter.paymentApi to SessionData and to VirtualNetPaymentHandler, and declare it as PaymentInteractorContract.Interactor. The presenter field now needs to be read as BillItem.BillItemListener, so the import and both local declarations change. The double cast stays as it is. The comment already warns that whatever the presenter holds must implement both SessionData and VirtualNetPaymentHandler, and I still need to check that the concrete interactor does.

The ReferenceId line is odd. It calls params.put with params.toElement(""), which seems to derive the value from the object itself. What the request really wants is an empty ReferenceId string, so addProperty("ReferenceId", "") says that directly. It still goes in after the session, keyword and product properties, so the key set sent is unchanged.

On the network side, the charge step calls getServiceCharge and the payment step calls payVirtualNet, both via subscribe. The service now exposes getConfirmResponse and insertDirectMerchantPaymentV2, which are probably call-style and take enqueue with the existing ApiCallback wrapper. The callbacks are also crossed. The charge reply should go to VirtualNetReceiptCallback and the payment reply to VirtualNetBillPaymentCallback, and today it is the other way round. I'll swap them and fix both Javadoc comments so they name the right callback.

The params for the payment step in onResult stay the same: session Msisdn, CustomerId from userName, CustomerName, Amount, Remarks and MerchantCode "VIRNET". Amount and customerName are still the fields set during the ready step, not re-read, so onResult only works if onTransactionReady ran first. That ordering now actually holds, since the ready hook does the work. The view contract also expects showError(String), which the fragment lacks. I'll implement it by delegating to showMessage2, so presenter-side failures surface the same way the other messages do.

A test should drive onTransactionReady and check three things: the progress state is set, the confirm request carries MSISDN, DestinationCode "VIRNET", Keyword "PMNT ", Amount, Product "VIRNET" and an empty ReferenceId, and the reply reaches VirtualNetReceiptCallback. A second test should confirm a review through onResult and check that insertDirectMerchantPaymentV2 receives the listed fields and that VirtualNetBillPaymentCallback handles the reply. A third should check that showError puts the message on screen. The trailing space in "PMNT " should be pinned as it is, since I'm not touching it here.